The Wi-Fi security result screen shows the network's top speed as "Mb/s" or "Kb/s", which reads as megabits or kilobits per second. The value actually comes from a speed text ending in "MB/S", meaning megabytes, and the conversion multiplies by 1024. The screen understates the unit by a factor of eight and can mislead users. The displayed unit, and the comments describing the speed bands and cutoffs, should say bytes (MB/s, KB/s).

At present, when speedText contains "MB/S", the number before it is multiplied by 1024 into maxSpeed, so maxSpeed is in kilobytes. The level bands and the 500 cutoff for the "放心使用" subtitle all compare against that kilobyte value. When the string is built, though, the suffix is "Mb/s" for values over 1024, where integer division by 1024 is used, and "Kb/s" otherwise. The lowercase b means bits, which doesn't match the source unit. The surrounding comments use "Kb" and "Mb" the same way, so anyone reading them would also assume bits. The fix is to match the input: "MB/s" and "KB/s" in the displayed text, and "KB"/"MB" in the comments. I'm not converting the value to bits and keeping the old labels, because that would change the thresholds and level boundaries, which are tuned to this kilobyte scale.

Nothing numeric changes. The > 1024 boundary still applies, so exactly 1024 still shows as "1024KB/s". Integer division still truncates (2560 shows as "2MB/s"). The level bands and the 500 cutoff are unchanged. The other branches that parse speedText, such as the KB case, probably deserve a look to confirm they also yield kilobytes. A test should check that a "2.5 MB/S" input displays "2MB/s", that an input whose maxSpeed works out to exactly 1024 displays "1024KB/s", and that the level and subtitle outcomes stay as they were.